The action classes carry redundant `obtain_2` factory aliases on `UIMoveToAction`, `UIScaleByAction` and `UIBezierToAction`. Each one only forwards to an existing factory, so callers create the same action in two ways. The aliases should go, and every call site should use the regular factory names. This keeps the API smaller and call sites consistent.

In the weather widget, both the collapse-back-to-parent move and the expand move build their `UIMoveToAction` through `obtain_2(0.3f, x, y)`. That alias only delegates to `obtainMoveTo`. The class's own javadoc says `obtainMoveTo` is the same as `obtain(float, float, float)`. So switching these calls to `obtain` should keep the duration, the target coordinates and the easing wrapper as they are. `savedX`/`savedY` are still in the original parent's space.

Removing the aliases breaks every caller, so I have to update all of them together. Those are the folder views, the drop targets, `DropTargetBar` and the weather overlay for move-to. `UIScaleByAction.obtain_2` maps onto `obtain(duration, scale)`. `UIBezierToAction` gets `obtainBezierTo` instead, because its alias pointed there and I don't want to assume a plain `obtain` with that signature exists. A compile across the project is the main check that nothing still calls `obtain_2`. Beyond that, the expand and collapse animations should still end at the same positions.